When someone clears the quantity field in the product SKU dialog and saves, the app throws NumberFormatException and the colour is not applied. This happens on the scan-in screen and in the basket. An empty quantity should count as 0, so the row stays with its colour and shows zero.

Right now SampleScanInWarehouseActivityClosure4's confirm callback passes the dialog's quantity text straight to Double.parseDouble(s) and then into setNum. An emptied field gives an empty string, parseDouble throws, and the Bundle carrying selectColor is never built. The same unguarded parse sits in SampleScanInWarehouseSkuCallback and in SampleInWarehouseSkuSelectListener for the basket. I want the behaviour to match everywhere, so all three change together.

I'll check with TextUtils.isEmpty and use 0 for empty text, or else keep calling parseDouble. I'm not catching NumberFormatException in general, because text that really is malformed should still fail loudly, and only the emptied field counts as 0. TextUtils.isEmpty treats null the same as empty, so null also gives 0. Whitespace-only text still throws. The comments need updating to say this. The existing test colourSavedWithAnEmptiedQuantityKeepsTheRow should empty the quantity on the scan screen too, not type "2". It should then check that the row shows etAmount 0.0 and keeps its colour label.